The client GUI tests talk to the server through the harness's request helper, passing bare integers such as 1, 2 and 4 as the command. These numbers say nothing about intent: a reader can't tell a retrieve from an insert or an update without looking up the protocol. The tests should name the command they send, so they read clearly and stay aligned with the protocol's own definitions.

In this monitoring-filter test, ClientHarness.request is called twice with the literal 2. Once it lists LogType entries to pick out the "invalid control" type (id 1). Once it reads back the operator's OnlineMonitoring row after the filter is saved. Both calls are reads. The shared command definitions in com.brivonix.gigautil.packages.CommandsConstant already carry named values. Using those is better than adding a local constant to each test class, because there is then a single source of truth. If the numbering ever shifts, the tests follow it instead of silently sending the wrong command.

I'm assuming RETRIEVE is 2, matching the literal it replaces. The other test classes use the same mapping: INSERT for 1, UPDATE for 4, RETRIEVE for 2, and REMOVE where they delete. So the same static imports and substitutions go into LoginClientTest, AccessJobsTest, OpenDoorClientTest, UserClientTest and ConfigJobsTest. Behaviour should not change, and no new test is needed. The existing assertions are the check: the row count of 1 and the time-to-remove of 5 must still pass unchanged.